The string-lookup helper `acQ` and its method `a` have cryptic names. Call sites read poorly, as with `acQ.a(40346)`, the fallback URL in `KycTierViewModel`. Rename the helper to something that says it returns a stored string by id, so readers can follow these call sites. Behaviour must not change.

`KycTierViewModel` looks up a web-view URL by link name. When no entry's name matches, it falls back to `acQ.a(40346)`. The same helper is used everywhere: in toString overrides, route and sort-key objects, default parameters and intent-extra keys. An overload taking a class and an int fills the fields of objects like `Keys`, `KycKeys` and `Constants` in their init blocks. Neither `acQ` nor `a` says what it does, so each caller needs a comment to explain it. I'm renaming the type to `HiddenStrings` and the method to `decodeString`, and keeping both overloads and every integer argument as they are. Adding a well-named wrapper that delegates to `acQ` would leave two names for one thing, so a straight rename is cleaner.

This file only needs its import and the one call updated. Every other caller changes too, including the import in the `br.com.evlavan.model.user` file. KDoc that mentions `acQ.a` should also follow. The argument 40346 must stay exactly as it is. A test should pin down that the fallback URL emitted as `WebUrl2` is unchanged when no name matches. It should also confirm that class-keyed init blocks still populate their fields.